The generated serializers cast their lazily resolved list serializers to the opaque types `oe.j` and `oe.b_2`. This hides what the casts mean and ties them to unclear names. The casts should state the real kotlinx.serialization strategy types, with unchanged encoding and decoding behaviour.

In UpdatesResponseSerializer, the messages field at index 2 uses the serializer held in `lazySerializers[2]`. When encoding, that lazy value is cast to `oe.j` and passed to `encodeStructure.q`. When decoding, it is cast to `oe.b_2` and passed to `composite.w` along with the previously read list. Those names say nothing, and the same pattern repeats in ChangeLogResponseSerializer, GlobalConfigResponseSerializer, TileResponseSerializer and the others. I'll cast to `kotlinx.serialization.SerializationStrategy` on the encode side and `kotlinx.serialization.DeserializationStrategy` on the decode side. I'll use fully qualified names here rather than imports so the surrounding code stays untouched. Only BookmarkedPostsResponseSerializer swaps its `oe.j` import.

This only works if `oe.j` and `oe.b_2` really are those two interfaces, or at least types that `q` and `w` accept as such. That still needs checking against the callee signatures. Otherwise the casts won't compile, or they'll fail at runtime. The array slot must keep matching field index 2, and the mask bit 4 stays as it is. A round-trip test on UpdatesResponse with a non-empty messages list should pin this down, and the same goes for the other response types.